The call-audio helper, and a couple of neighbouring call classes, write framework types with their full package path (for example android.content.Context) instead of using imports. This makes signatures noisy and the style inconsistent with the rest of the code. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change at all to how call audio routing, focus or teardown behaves.

Right now CallAudio spells out android.content.Context everywhere: in the saved app field, in the parameters of start, applySpeaker, applyRoute and stop, and in audioManager, including the Context.AUDIO_SERVICE constant lookup. I want all of these to use plain Context. The import block at the top probably already brings in android.content.Context, since nothing above the object needs to grow for this, but I still need to look at it to confirm the file compiles with the short name. The same cleanup applies elsewhere. In CallActivity the ringtone field becomes a plain Ringtone, which needs an android.media.Ringtone import that I still have to check. In LiveKitVideo the delayed renderer release uses Handler(Looper.getMainLooper()), so that file gains imports for android.os.Handler and android.os.Looper.

This is purely a naming change, so the logic has to stay exactly as it is. The started flag is still set before routing in start and cleared first in stop. A null context in stop still falls back to the saved app. The main handler and the 800 ms reapply are untouched. The thing to watch is a name clash: if any of these files already imports a different Context, Ringtone or Handler, the short name would bind to the wrong type, so I'll check that. No new test is needed. A clean build, plus the existing call-audio behaviour staying unchanged, is what should hold.